HttpUtils.configureSsl takes its client builder as an unclear type named x.a_2 and calls methods named only a(...). Callers cannot tell it works on an OkHttp client builder, and readers cannot see which settings it applies. The signature and calls should use OkHttp's real, readable API.

Today configureSsl takes an x.a_2 and, once the SSL context is set up, calls conn.a twice. The first call passes the socket factory and the trust manager. The second passes the platform default hostname verifier. From the comments and the argument types, these are probably OkHttpClient.Builder's sslSocketFactory and hostnameVerifier. The same swap is happening in OkHttpExecutor, which now builds an OkHttpClient.Builder and hands it to configureSsl. So this method's parameter has to become OkHttpClient.Builder, or that caller won't compile.

I'm keeping the behaviour the same and only changing names. The trust store still holds just the two bundled certificates. A CertificateException still skips both builder calls and only logs. I'm not adding a fallback, since that would be a behaviour change, not a rename. Any other callers of configureSsl still need a look. A test should check that, after configuration, the builder carries the custom socket factory and the default hostname verifier.